The score progression view holder binds its quarter labels, divider and home/away score TextViews with explicit casts on every findViewById result. The compiler flags these casts as redundant once findViewById is generic, so the build log fills with warnings. The casts also make the code harder to read than the neighbouring lines that already rely on the declared property type. I want the holder's view lookups to compile without those warnings and to read like the rest of the delegates. No change in behaviour or layout is expected.

In ScoreProgressionDelegate's view holder, the two logo image views are already declared as FrescoModelLoadingImageView and assigned straight from view.findViewById, with no cast. The four labels, the divider and the ten score TextViews, five home and five away, each repeat their type as an "as TextView" or "as View" cast. Because findViewById is generic, the declared type on each property already lets Kotlin infer the type argument. The cast adds nothing except a redundant-cast warning, and "as View" on a View-typed property is plainly a no-op.

The fix is to drop the trailing cast and keep the explicit property types. Those types are what drive inference, so they have to stay. Once they are in place, each lookup follows the same pattern as the logo lookups above. I could instead pass the type argument explicitly, as in findViewById<TextView>(...). That is the form PlayerDelegateHolder needs for playerPhoto, because that property has no declared type to infer from. Here every property is typed, so the shorter form is enough and stays consistent with the existing lines. In PlayerDelegateHolder I swap the View-plus-cast lookup for findViewById<PlayerPhotoNumber>, which removes the cast there as well.

Behaviour is essentially the same. Previously a wrong view type would fail at the explicit cast. Now it fails at the implicit check Kotlin inserts for the inferred generic return, so the error surfaces at the same point during holder construction. A missing id is the one difference worth noting. The old "as TextView" on a null result threw immediately. The new code returns a platform type, which Kotlin should still check when it is assigned to a non-null property, so a missing view should still fail early rather than later. That is probably fine, but I want to confirm it. The odd double space before the equals sign on totAwayTV is harmless and I leave it alone. Other delegates in the project may still carry the same redundant casts and are worth a look for consistency.

No logic changes, so a new unit test adds little. The useful check is that the module builds without redundant-cast warnings for this holder. I also want an instrumented or Robolectric inflation of the score progression layout to confirm that every property binds to a non-null view of the right type. That guards against a future id or type mismatch in the layout.